In the program record number controller, the two response callbacks, the record-number one and the live-poll one, keep the server's "data" payload in a local named object2. The name says nothing about what the variable holds. That makes the parsing code harder to read and review. The local should get a descriptive name, and behaviour must stay exactly as it is.

Both callbacks parse the response with JSON.parseObject. The record-number callback does this when the HTTP code is 200 and the API code is 0. Each then pulls out the "data" object and keeps it in object2. From there the record-number path reads "liveNumber", "watermark" and "isDisplayMark", and the poll path reads "ed" and "next". The name object2 only says it is the second JSONObject around. That is confusing, more so in the poll callback, where `object` and `test` already sit beside it. I want to call it dataObject in both places, since it is the "data" node of the response. I am not going to restructure the parsing or merge `test` away, because this is meant to be a rename only.

The rename is local to each callback, so nothing outside these methods needs to change. I only have to make sure every use of object2 in both methods is renamed, so the code still compiles. No logic changes. For example, the equals("true") checks on watermark and isDisplayMark stay exactly as they are. Existing tests, if any cover these callbacks, should pass unchanged. At most a test could confirm that liveNumber, ed and next are still read from the data object.